The scheduled re-evaluation in ChargeStatusController can wipe out a newer scheduled task. If the criteria change again before an older task runs, that older task clears the fields that now belong to the newer schedule. The state is then wrong and the wake-up may be lost. Only the task that is still current should clear the schedule state.

When the minimum charge time has not yet elapsed, the controller schedules a task on the executor. The task runs 1 + newCriteriaMetTime - now ms later, sets criteriaChangeTask to null and criteriaChangeTime to 0, then calls the synchronized asyncUpdateStatus. Those two field writes happen on the executor thread without holding the monitor, so they race with the code that reschedules. Worse, a stale task that fires after a newer one has been scheduled resets fields it no longer owns. The controller then loses track of the pending task and may schedule a duplicate or fail to cancel the live one.

I'll have the lambda capture the met time it was scheduled for. It will enter the monitor and clear the fields only when criteriaChangeTime still equals that captured value. asyncUpdateStatus is still called either way, since re-evaluating is harmless. Comparing the time instead of the future reference avoids relying on the assignment to criteriaChangeTask, which happens after schedule returns and so could still be unset when the task starts. A test should reschedule before the first task fires and check that the second task's fields survive the first task running.